Our filter dialogs each open the start/end date picker through a different helper and callback type (TimePickerHelper with TimePickCallback, DatePickHelper, DateTimePicker, OnTimeSelectedListener, TimeSelectCallback and so on). That duplication makes behaviour and date format drift between screens. Every filter dialog, including the lock-order choice dialog, should use one shared date picker and one callback type, so that picking a start or end date behaves the same everywhere.

In LockOrderChoiceDialogFragment, tapping etStartTime or etEndTime builds a TimePickerHelper and calls showPicker with an anonymous TimePickCallback. That callback writes the chosen string into the field. Any checked preset stays as it is, and the comment already warns that the label and the dates can then differ. Other dialogs do the same job through their own helpers and listener interfaces. I am collapsing all of these into one DatePickerHelper, whose show(context, listener) opens an Android DatePickerDialog set to today. The callback type is a single Kotlin fun interface, TimeSelectListener, with onTimeSelected(String), and it delivers yyyy-MM-dd. I keep one helper rather than one per screen so the format and starting date cannot drift again.

Here the edit is mechanical. I swap the two imports, change showPicker for show, and make the anonymous classes implement TimeSelectListener. The @NonNull String parameter still works with the Kotlin non-null String. The behaviour toward checked presets stays unchanged on purpose. Call sites in the other dialogs change the same way, and the old helpers and interfaces probably need deleting once nothing references them. A test should check that both fields receive a zero-padded yyyy-MM-dd string with the month shifted to one-based. It should also check that a manual pick leaves the preset selection untouched.